The favorites list still uses an explicit cast when it passes the tapped word to the details screen, plus an import that only serves that cast. This is lint noise, and a wrong type would only fail at runtime. I want the redundant cast and leftover noise gone, with behaviour unchanged.

Right now `onItemClick` in `FragmentFavorites` builds an intent to `ActivityDetails`. It puts `item_data.get(position)` under "object_word" through an explicit `(Serializable)` cast. The comment above it warns that the cast throws `ClassCastException` if `Word` is not Serializable. That check only happens at runtime. If the element type already fits a `putExtra` overload, the cast adds nothing. Dropping it lets the compiler choose the overload and reject a type that does not fit. The `java.io.Serializable` import then becomes unused and goes too. The warning comment no longer applies, so it goes with the cast.

The same cast sits in `FragmentTranslate` and should change the same way. Nearby lint cleanups can ride along: the discarded `item.getItemId()` and `getIntent()` calls, and the unneeded `StringBuilder` in `Tools`.

One edge still needs a look. If `Word` implemented both `Parcelable` and `Serializable`, the call would become ambiguous. If the overload the compiler picks changes, `ActivityDetails` must read the extra the matching way. A test should confirm that tapping a favorite opens the details screen with that same word.